The helper class in androidx.recyclerview.widget that callers know as u_2 has one-letter methods such as w, e, t, x, y, r and B. Call sites that show an error toast say nothing about what they do. The class and its methods should get descriptive names so readers can follow the code without opening the helper.

Today HideProgressRunnable, in kind 0, hides the activity's loadingView (set to GONE and invalidated). It then calls u_2.w(activity, 2131887310). w only does Toast.makeText with LENGTH_SHORT and shows it. Even the comment above the switch has to say "u_2.w", which tells a reader nothing. The same opaque call appears in HideViewRunnable, HideViewToastRunnable, ShowErrorRunnable, UiStatusTask and the Kotlin TaskRunnable. So the fix is a rename of the class and every member to match its doc comment: w becomes showToast, x becomes showToastAndLog, e becomes inflate, and so on. The alternative is a local wrapper in each caller, but that would leave the helper itself cryptic.

Behaviour must not change. Arguments, the raw resource id 2131887310, and the order of hide-then-toast all stay as they are. I will keep the fully qualified form here and simply update the comment. Every reference elsewhere, including imports in Java and Kotlin, has to move at once, or the build breaks. Any other users of e, t, y, r or B still need a search. A compile is the main check. A test could also confirm that kind 0 hides the loading view and still shows a short toast.